In the diary period selection screen, choosing a period option whose answer is "No" hides the meal section, but any meals picked earlier stay selected and are carried forward. Also, the screen crashes when it opens without arguments. Stale meal choices should be cleared, and a missing bundle should be tolerated.

When a period option is tapped, the handler refreshes `periodAdapter`. If the option's `getAnswerType()` is `AnswerType.NO`, it shows the right action-bar text with `nextClickListener` and hides `periodSelectMealLayout`. The other branch already calls `clearSelections(mealOptions)`. So in the NO case the layout goes away but `mealOptions` still holds whatever the user ticked before. Those hidden selections probably leak into the saved entry. I'll call `clearSelections(mealOptions)` and `mealAdapter.notifyDataSetChanged()` before hiding the layout. That matches the other branch and keeps the adapter consistent if the user later picks a YES option and the meals reappear. Hiding the view alone does not reset any state, which is why it is not enough.

Separately, `populateViews` calls `bundle.containsKey("DIARY_ENTRY")` with no null check. That throws when the fragment has no arguments or saved state. A `bundle != null` guard makes that the same as the "no existing entry" path. Tests should cover two things. First, select meals, then pick a NO option, and check that no meals remain selected. Second, populate the views with a null bundle and check that nothing crashes.